The active challenges screen never lets go of its Braze hooks when its view is torn down. The content-cards update subscriber and the fragment's role as the global content-cards action listener outlive the view. Updates can then reach a dead view, subscribers pile up each time the view is recreated, and the fragment is kept in memory. Both hooks should be released together with the view.

In onCreateView I build an IEventSubscriber for ContentCardsUpdatedEvent that runs ContentCardsUpdateContinuation against this fragment. Inside the viewModel?.let block it is probably registered with viewModel.braze, and the fragment probably sets itself as BrazeContentCardsManager.instance.contentCardsActionListener. That still needs a check. The subscriber exists only as a local val, so nothing can unsubscribe it later. Each view recreation adds another live subscriber that holds the old fragment and binding. The manager singleton also keeps pointing at this fragment.

My plan is to keep the subscriber in a nullable field, contentCardsSubscriber, and override onDestroyView. There I call braze.removeSingleSubscription with the event class, clear the field, and then call super. I clear the manager's listener only when it is identical to this fragment, so I don't wipe a listener a newer fragment has already installed. I chose onDestroyView over onDestroy because the subscriber touches view state created in onCreateView. If viewModel is null, the safe calls skip removal, which matches the case where nothing was subscribed. A test should recreate the view and assert one active subscription, and check that the listener is cleared only when it still points at this fragment.